In the pay manager's HTTP callbacks, the parsed server response is held in a local called `amount`, though it is the whole payment object. It carries the response message, cash URLs, order number, subject and body as well as the amount. Readers easily confuse it with the amount field itself, especially next to the "amount" bundle key. Please give it a name that says what it holds. Payment behaviour must stay exactly the same.

Both `onHttpFailure` and `onHttpSuccess` parse `msg.obj` into an `ApiPayment` with Gson and store it in a local called `amount`. The failure path passes `amount.getRespMsg()` to `UrlConstant.callback.payFaile`. The success path checks `getCashUrl()` for emptiness and then fills a Bundle with `getCashUrl2()`, `getAmount()`, `getBody()`, `getOrder_no()` and `getSubject()` before starting `CHwebViewActivity`. Reading `amount.getAmount()` right beside `bundle.putString("amount", ...)` is confusing, because the variable is the whole response. I'm renaming it to `payment` in both callbacks. It matches the type name and reads naturally at every call site. I'm doing this in the same cleanup pass as the other readability renames in `CHwebViewActivity`, such as `alpaycode` and `butConstent`.

This is purely local, so nothing outside these two methods refers to the name. The edge that matters is not touching anything observable. The bundle keys ("cashUrl", "amount", "body", "order_no", "subject") are read by the web view activity, so they must keep their exact strings. So must the extras "bundle_typeList" and "bundle", the fallback failure message, and which getter feeds which key. I'm leaving the check on `getCashUrl()` against the use of `getCashUrl2()` exactly as it is; whether that pairing is right needs its own look. No test should change behaviour. A check would pin down the same `payFaile` argument on failure and the same bundle contents on success.